The splash screen code is hard to read because of unclear names. Its public integer constant, always 0, has a name that says nothing about its purpose. The three background jobs (locale fetch, subject sync, topics loading) get their dispatcher through a provider field whose name is just as terse. I want descriptive names here, with no change in behaviour, so the setup flow is easier to follow and maintain.

SplashActivity declares a public static final int, STABILITY, and assigns it 0 in a static block. SplashEventHandler reads it into a local named defaultValue in two of its branches, so the name I give it should match that role. I'm calling it DEFAULT_VALUE. The onboarding flow starts three coroutines through d_2.A, for LocaleFetch, SubjectSync and TopicsLoader. Two of them pass viewModel.dispatcherProvider.io and the TopicsLoader one passes splashViewModel.dispatcherProvider.io, and I'm renaming that field to ioDispatcher. That rename belongs to the dispatcher provider's own class, so I still need to check its declaration and every other place that reads it.

I'm renaming rather than deleting the constant because it is public and SplashEventHandler uses it. A rename keeps those reads working with only a name change. The value stays 0 and stays set in the static initializer. The launch arguments also stay the same: the same scope from Y_2.e, the same job objects, and the trailing 2. Both SplashEventHandler branches need the new constant name too.

The build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that the constant is still 0. It should also confirm that locale fetch, subject sync and topics loading still run on the IO dispatcher.